This logo URL builder, like other core classes, calls Kotlin runtime helpers through cryptic short names such as `kotlin.c.b.f`, `kotlin.c.b.k` and `kotlin.c.b.d`. These are not the public names of the standard Kotlin runtime. That makes the class hard to read, and it probably ties the code to a nonstandard runtime build.

The class should use the standard Kotlin runtime classes instead, so it builds against the normal library and reads clearly. Its behaviour must not change: the same null checks, the same messages, and the same URLs or null result.

Today the constructor null-checks `sessionPrefs` and `connectivityProvider` through `f.b`, and `buildLogoUrl` does the same for `backColor` and `dimension`. After `String.format` fills the four-part format, the result is checked with `f.a`. There is also a local taken from `kotlin.c.b.k.a`, which is never used beyond being assigned. The nested `Companion` has a synthetic constructor taking a `kotlin.c.b.d` marker. The static block checks the `ImmutableList` of dimensions with `f.a` before storing it in `ALL_DIMENSIONS`.

These names are unclear. A reader cannot tell `f.a` from `f.b` without memorising them, and they do not match the Kotlin runtime's public API. From how they are used, `f.b` is the parameter check, `f.a` is the expression-value check, `k.a` is the string companion instance, and `d` is the default-constructor marker. That gives a direct mapping to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`.

I could replace the checks with `Objects.requireNonNull`, or drop them because the class is Java. But that would change the exception type and message a caller sees when passing null, and this change is meant to keep behaviour the same. So I keep the same calls under their real names and carry every message string over unchanged, including the elided `ImmutableList.of(...)` text. The unused `stringCompanion` local stays as it is; removing it is a separate cleanup. The mapping must not swap parameter checks with expression checks, because the two produce different exception messages.

The rest of `buildLogoUrl` stays the same. A missing session token still returns null. A base URL ending in "/" still yields a double slash, as the comment notes. The dimension list order stays smallest to largest. Other classes need the same treatment; `CrashLoggerComposite` is being converted in the same way. I still need to search the project for any remaining `kotlin.c.b` references. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`, since newer releases deprecate it.

Tests should pin down four things. Passing null for either constructor argument, or for `backColor` or `dimension`, throws with the parameter name in the message. A session without an image token gives a null `Uri`. A known base URL, token, colour and dimension produce the expected "B/T/C/D.png" path. `ALL_DIMENSIONS` holds the five dimensions in ascending order.